This fragment drives its pull-to-refresh layout through single-letter calls: a(...) registers listeners, f() starts a refresh, b() and c() end the indicators, and b(boolean) switches load-more. Nobody can tell from the calls what they do, and b() and b(hasMore) look alike but do different things. I want the refresh layout used through its descriptive method names, here and in the other screens that use it the same way. Behaviour must not change: first auto-refresh, indicators ending, and load-more following hasMore.

Right now the fragment calls refreshLayout.a twice, once with a cast to OnRefreshListener and once with a cast to OnLoadMoreListener. The casts are the only hint of which overload runs. f() starts a refresh on the first lazy load, but only while page is 0. The refresh callback's onComplete calls b(), and the load-more callback's onComplete calls c(). After next-page results arrive, and after first-page results that are not empty, b(recommendResponse.hasMore) is called. A reader has to remember that b() finishes the refresh while b(boolean) turns load-more on or off. That is exactly the kind of mix-up that gets the wrong indicator stuck.

I am mapping each call one-to-one onto its descriptive name: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. I am not restructuring anything, because the goal is readability with the same behaviour. I keep the casts even though distinct method names make them redundant. They cause no harm, and this keeps the change mechanical. The page == 0 guard and the empty-list toast are left as they are. The same substitution is going into the activities and fragments that share this pattern. Other single-letter calls on the layout, such as f(false) in the search fragment, still need a look to see which named method they correspond to.

A test should pin down four things. The first lazy load triggers exactly one auto-refresh. Each callback ends only its own indicator. Load-more is enabled exactly when hasMore is true, after both the first page and later pages.